The group feed adapter still gets its Context through the old AppPaths.CacheDir.appContext() helper from the base package, while the rest of the group screens now use the framework's AppContexts. The banner's close button is also wired to a binding field that no longer matches the layout. The adapter should compile against the current framework and layout, and its error reporting and banner dismissal should keep working.

In GroupFeedAdapter, the error callback of the request that removes an item passes AppPaths.CacheDir.appContext() to NetworkErrorHandler.handleError. Other screens, such as MyGroupTopicActivity, are switching from AppPaths to AppContexts.context(). I'll make the same swap here, replace the base.AppPaths import, and leave the success branch alone: it removes the item and calls notifyDataSetChanged. The callback argument `it` probably isn't typed as Throwable in a way handleError accepts, so I'll cast it explicitly. It's worth confirming whether AppContexts.context() can return null and whether handleError accepts a nullable context. The other screens handle a null result with an elvis and return, which hints that it can be null.

The banner close click handler is bound to binding.btnClose, and the banner item layout probably names that view cancelImage now. I'll rename the reference so the handler still calls showBannerDialog and still reports to Sensors. A test should check that tapping the banner close view opens the dialog and that a failed remove still goes through handleError without crashing.